The webservice XML schema now has new operations for persons' accounts and representations folders, along with account list types. The generated Java bindings must be regenerated so they stay consistent with the rebuilt type system. Otherwise `TCuentaSearch.type` may fail to resolve at runtime, breaking account-search parsing.

Right now `TCuentaSearch.type` looks up the handle "tcuentasearch2e14type" in the type system "schemaorg_apache_xmlbeans.system.sE2F1C6EF80CE6312FEF94A24ACCF65BC". The schema has been extended with documents such as getPersonsAccountResponse, updatePersonsAccountResponse and getRepresentationsFoldersResponse, plus a TCuentaList type. Recompiling it gives some existing types new handle names while the system name stays the same. TDateTime, for example, moves from "tdatetimeb769type" to "tdatetimeabb9type". For TCuentaSearch the rebuilt handle is "tcuentasearch312etype". If the interface keeps the old string, resolveHandle probably won't find it in the rebuilt type system, and `type` would be unusable.

I'm changing only the handle string and leaving the interface's methods alone. Hand-editing it is not the real approach: the interfaces and the compiled type-system resources have to come from the same schema compile. Every other regenerated interface and the binary resources must ship together. A good test parses and creates a TCuentaSearch through its Factory, and checks that `type` is non-null and carries the expected qualified name.